Sending an ERI file through the filesystem I/O command breaks for files larger than the fixed read buffer. Only the first part of the file is copied, and the later frames carry data from an incomplete copy. The whole file should be framed and sent correctly. If parsing fails partway, no partly framed file should be sent.

Today the parse step allocates a fixed buffer of 1 * READ_TIMES * DATA_LENGTH bytes. The comment puts that at 30720, or 256 * 120. It fills the buffer with a single input.read(buffer) and then cuts it into frames using nFileSizeNum. When the file is bigger than the buffer, the frames past the buffer's end are built from data that was never read. The fix is to size the buffer from nFileSizeNum, cast to int, so the one read covers the whole file. Streaming in fixed chunks would need a rework of the frame loop, so I'm not doing that.

I also want to close the stream right after the read and not at the end of the try. Then an exception during framing no longer leaves the stream open. On any exception, mCmdDataList should be cleared so a half-built list is never sent.

A single read() may still return fewer bytes than requested, which probably needs a look. Tests should cover a file larger than 30720 bytes and confirm every frame matches the source. They should also cover a file that fits in the first frame and gives exactly one frame, with only the last frame carrying more="00". A forced parse failure should leave the list empty.